When a follow notification row is rebound from a previous model that also had a custom icon or a predefined icon set, the icon can be cleared instead of kept. The row should always show whichever icon the current model specifies after a rebind.

In the bind method that takes a previous model, the earlier branch of the if/else chain handles some icon cases, probably those where the previous model shared the icon choice and the value changed. The fallback branches for the icon string (prop 4) and the predefined icon (prop 6) only fire when the current model has the prop set and the previous one did not. If both models had the same prop set and the earlier branch did not apply, for example because the values matched, control probably falls through to the final else. That branch calls setPredefinedIcon(0), which wipes the icon on a recycled view.

I am dropping the "previous did not have it" condition from both fallbacks. Whenever the current model carries an icon string, setIcon is called, and whenever it carries a predefined icon, setPredefinedIcon is called with its value. Only a model with neither set reaches the reset to 0. Rewriting an unchanged value costs little compared with showing a blank icon. I am also adjusting the comment so it no longer claims the icon is always newly chosen. A test should bind a model with an icon string after a previous model with the same string, and do the same for a predefined icon. In both cases the view must end up with that icon, not predefined icon 0.